The fake call screen activity refers to its layout, view ids and drawables by hard-coded integer values instead of by resource name. Those numbers are assigned at build time and change whenever resources are added, removed or reordered, so the screen can silently load the wrong image, fail to find a view, or report a meaningless id when binding fails. The activity should reference every layout, view and drawable it uses by its named resource, with exactly the same behaviour, so it keeps working as the project's resources evolve.

Right now onCreate inflates the layout with a bare integer and then walks a long chain of ViewBindings.findChildViewById calls. Before each lookup it assigns an integer literal to missingId, so that the first view that cannot be found is the one reported in the error. The same pattern shows up elsewhere. The unknown-caller avatar is loaded through Glide from a literal. The default wallpaper is loaded from one literal in four different branches: the RESOURCE case, the fallback `else` branch, and the two fallbacks when the system wallpaper is unavailable. The incoming-call button icons are set with setImageResource on three more literals.

The root problem is that every one of these numbers is a generated resource id. They are only valid for one particular build of the resource table. Adding a single drawable or view id anywhere in the app can shift them. Once that happens the binding lookup either returns null, so the activity bails out with an error, or it finds an unrelated view of a compatible type. Glide would then happily load whatever drawable now sits at that number. None of this is caught by the compiler, which is why I want the symbolic constants.

The approach is mechanical. I import R from com.dradadex.callscreen and replace each literal with the matching name. The layout becomes R.layout.activity_fake_call_screen. The ids become R.id.btnEndCall, groupCallerInfo, imgControl1 through imgControl6, imgControlIcon1 through imgControlIcon6, txtCallTimer, videoBackground and so on. The drawables become ic_callscreen_unknown, wp_0, selector_accept_btn and selector_decline_btn. I keep the missingId bookkeeping and the order of lookups exactly as they are, so failure reporting still names the first missing view. I could instead replace the whole block with ActivityFakeCallScreenBinding.inflate. That is a larger behavioural change, though, and the constructor call at the end takes a specific set of views, so I'd rather leave the structure alone and only fix the references.

I need to be careful with the mapping. Each literal must resolve to the same resource it pointed at, and the variable names are my main guide. For example, callEndIC pairs with btnEndCall, callTimerChronometer with txtCallTimer, and reminderIC with imgDialpadHide. The reject and end-call icons currently share one literal, so both must become selector_decline_btn. Likewise all four wallpaper fallbacks share one value, so all must become wp_0. A few names, such as txtCs3627 and txtCs3639, are unclear. They are only probed for existence, so their meaning matters less than the fact that they resolve. Still, I need to check that every one of these names actually exists in the layout XML and the drawables folder.

Nothing else in this file should need to change. The ids are only read, never compared against other numbers. I should still check whether other activities or fragments use the same literal pattern, since they would carry the same fragility. I also need to confirm that R lives in the package I import, especially if the namespace in the build configuration differs from the source package.

For testing, an instrumented test should launch the activity and confirm that inflation produces a non-null binding without hitting the missing-view error path. Beyond that, the test should check that the unknown-caller path shows ic_callscreen_unknown, and that the RESOURCE wallpaper type and the fallback branches load wp_0. After the incoming-call state is set up, the accept, reject and end-call buttons should carry the expected selectors. A useful extra check is to add an unrelated resource and rebuild, which proves the screen no longer depends on specific id values.